When a DVR recording plays fullscreen, its HUD has a time line (position label, duration label and a progress bar), but nothing fills it in while the recording plays. The viewer cannot tell how far into the recording they are or how long it runs. The HUD should track playback continuously: show the current position and total length as elapsed-time text, and move the progress bar as the recording advances.

In the playback path of DvrRecordingsActivity I build an ExoPlayer, set playWhenReady, store it in player, record the recording in playing, and switch to the fullscreen pane. Nothing ever writes to dvrHudPosition, dvrHudDuration or dvrHudProgress, so the time line stays static. ExoPlayer doesn't push position updates, so I need to poll. I'll launch a loop in lifecycleScope that runs while player is still the same instance p. That way, when the player is released or replaced by a new recording, the old loop ends on its own without my having to keep a Job around and cancel it. The lifecycle scope also ends the loop if the activity goes away. Every 500 ms it formats currentPosition and duration with DateUtils.formatElapsedTime.

Duration is C.TIME_UNSET until the media is prepared, so I treat that as 0. I only compute the percentage when duration is positive, which avoids dividing by zero. I need to check that the teardown path actually nulls or replaces player; if it doesn't, the loop would keep running while fullscreen is closed. The progress math assumes the bar's max is 100, so the layout needs a look. A test should open a recording fullscreen, let it settle for about a second, and check that both time labels are non-blank before pressing back.